Controlling a center child AC is unreliable. Toggling power, or changing mode, wind speed or temperature, can update the local state while the command never reaches the device. Repeated taps can also act on outdated state. Every command should go through, and each tap should start from the current state.

Every setter first calls `deviceRepo.updatefetchCenterACSwitch` to write the new `acAction`. It then awaits `deviceRepo.controlCenterAcSwitch` inside whatever coroutine the caller launched. If that caller's scope is cancelled early, for example a fragment or dialog going away, the local update has already happened but the control call is probably dropped, so the stored state and the device drift apart. I'll build a `ControlCenterAcSwitchRequest` from the repo, gateway MAC, old and new device and `open`, and run it against `viewModelScope`. That ties the command to the ViewModel's lifetime rather than the caller's. I prefer this to wrapping the call in a non-cancellable context at each call site. The dialog callers similarly move to the activity's `safeLaunch`. The `zigbeeMac!!` still throws synchronously if the MAC is missing.

The fragment has a second problem. It captures `viewModel.acAction` once in `bindChildListener`, but that object is replaced on each change of the stored device. Later taps therefore flip `open` on a stale instance. I'll read it through a getter each time instead. Rapid taps can now start overlapping requests, so ordering needs a look. Tests should cancel the caller right after a setter and check that the control call still happens. They should also check that a tap after a device update toggles the fresh action.